The drawer's photo-album visibility flag is misnamed. `DrawerContent` takes it as `isRefreshCoachShown`, and `DrawerScreen` collects it under that name too, though it holds the photo-album-enabled state. Callers and readers could take it for a coach-mark flag. The name should reflect what the value actually means.

Right now `DrawerScreen` collects `viewModel.getPhotoAlbumEnabledState()` into a local called `isRefreshCoachShown` and passes it to `DrawerContent` under that parameter name. `DrawerContent` then forwards it to `SideMenuFeature` as `showPhotoAlbum`. Sitting next to the real coach-mark flags (`isAddCalCoach`, `isManageCalCoach`, `isSideMenuCoachShown`), the name makes it look like a fourth coach mark. It isn't one. It only decides whether the photo album appears in the side menu. Behaviour is fine; the name is the problem.

I'll rename the parameter to `showPhotoAlbum` so it matches `SideMenuFeature`'s own parameter. I'll also rename the collected local in `DrawerScreen` so the name is the same from the state source down to the consumer. The default value stays `false`. Any other call sites that pass `isRefreshCoachShown` by name, such as previews or tests, probably also need updating and still need a look. Since nothing functional changes, a test only needs to confirm that the enabled state still controls whether the photo album shows.